Several video-loading classes use odd, inconsistent local and parameter names, such as `iDList`, `_RecyclerView`, `youTubeVideoDT` and `videoGenree`. Some are misspelled, and one task variable is named after the wrong task. These should be renamed to clear, conventional Java names so the code is easier to read, with no change in behaviour.

In GetRecommendVideos.getVideosList, the StringBuilder that collects video IDs is named `iDList`. It appends each search result's video ID followed by a comma and passes the string to GetVideosDetailsByIDs.init. The same `iDList` spelling appears in GetGenreVideos and GetPlayListVideos. The mixed casing is probably just a naming slip. Renaming it to `idList` follows standard camelCase for an acronym and matches what the surrounding code means.

I'm keeping this a pure rename. The trailing-comma format ("a,b,") and the call sequence stay exactly as they are, because the doc comment describes that format and GetVideosDetailsByIDs probably relies on it. While I'm at it, I'm fixing the sibling oddities for consistency: the `videoGenree` parameter (it is really a topic ID), `_RecyclerView`, `youTubeVideoDT`, `genreList`, and the misnamed `getRelatedVideosTask`. Nothing observable changes, so a test only needs to confirm that the joined ID string and the resulting video lists are unchanged.